When a filter changes inside a composable section, every button, empty state and card list in that section disappears, and only the filtered lists remain. The loading placeholder count is also far too high: it multiplies the number of vertical lists by the total item count. Filtering should leave the other components untouched and show one placeholder per item currently displayed.

In handleFilterChange I map over every entry of componentsMap with mapNotNull. The branch for Button, EmptyState and Component.CardList returns null, so those components get dropped from every list in the map on any filter change. Only the two filtered list kinds survive, and the comment above says as much. Returning the component unchanged from that branch keeps them in place. It also matches the early returns in the filtered-list branch, which already hand back the original component when there is no filter update. I'm keeping mapNotNull rather than switching to map, since those early returns use its label. Once this branch stops returning null, nothing in the lambda yields null any more, as far as these branches go.

The placeholder count, currentProducts, is filteredList.items.size times the sum of item counts across the lists. With lists of 3 and 4 items that gives 14 instead of 7, so it should be just the sum. The comment says a total of 0 gives 3, and I leave that fallback as it is.

I'll update both comments. Tests should check three things: a section with a button, an empty state and a card list keeps them in their original positions after a filter change; a 3-and-4 list yields 7 placeholders; an empty list still yields 3.